When the camera screen opens, it tells the loading screen to close by sending a "FINISH_MAIN_ACTIVITY" broadcast, but it does so through a helper with unclear names (m0.b_2.a(this).c). We want the camera activity, the loading screen and their tests to use the standard AndroidX local broadcast manager, so the handoff stays readable and maintainable.

Right now CameraActivity's setup ends by calling m0.b_2.a(this).c(new Intent("FINISH_MAIN_ACTIVITY")). That names nothing meaningful. MainActivity registers finishReceiver by writing directly into that object's b and c maps, and MainActivityTest asserts against b as well. I'm replacing the call with LocalBroadcastManager.getInstance(this).sendBroadcast(...). The intent action string stays exactly the same. While I'm in the imports, I'll move TaskExecutors so it sorts after Task.

The sender and the receiver have to switch together. If CameraActivity posts through one manager instance while MainActivity registers in another, the broadcast reaches nobody, and the loading screen never finishes. So MainActivity's registration and onDestroy move to mReceivers, mActions and ReceiverRecord. I still need to check that those members are reachable from app code. The test should pin down three things: sendBroadcast returns true once MainActivity is set up, the activity is finishing after the main looper idles, and finishReceiver is gone from mReceivers after destroy.